In TlsConfig's checkTrustedCertificates, the array returned by TrustManagerFactory.getTrustManagers() is stored in a variable named trustFactories, even though it holds trust managers, not factories. The name misleads readers of the certificate-checking code. It should be renamed to match its contents, with no change in behaviour.

Right now checkTrustedCertificates calls trustFactory.getTrustManagers() and stores the result in an array called trustFactories. It then loops over it by index and casts each element to X509TrustManager. The loop body goes on to build the trusted certificate array from modifiableKeyStore and branches on the TLS role. Calling the array "factories" sits right next to the real factory parameter, trustFactory, so at a glance the two are easy to confuse. That matters in code that decides which certificates are trusted.

I'll rename the local to trustManagers at its declaration, in the loop bound and in the element access. I'm keeping the indexed loop and the cast exactly as they are. Switching to an enhanced for loop would be tidy, but it is a separate change, and I'd rather this edit stay a pure rename. The variable is local to the method, so nothing else has to change. Existing tests of the client and server trust checks should still pass unchanged, and that is the only thing to confirm.